The shared callback class in app.listeners is called MultiCallback2, a name that says nothing about its role. It should get a descriptive name, and every caller should be updated, including Slot's retry dialog. The point is readability and easier navigation across the many owners that use it.

Today Slot imports app.listeners.MultiCallback2. On error code -9 it builds one with kind 4 as the retry action for ReferralUtils.showRetryDialog, and any other error shows a long toast. The class is a single dispatcher that implements many callback interfaces, and in accept and confirm kind selects which body runs. Its Javadoc already calls it a shared callback, so I am naming the class after that. It lives in app.listeners, so the package stays as it is. This is a pure rename: the constructor keeps the same order (target first, then kind), so `new X(this, 4)` keeps its meaning, and Slot's behaviour does not change.

Every reference has to move together, or the build breaks. That includes the Kotlin ActionClickListener, JigsawCatRequestCallback and probably more callers I still need to search for, including comments that name the old class. Each call site must keep its kind number exactly as it is. There is no behaviour to test beyond compiling. A quick check that the -9 retry in Slot still re-runs the kind 4 path would be enough.